When a user picks a category whose name contains a comma, the category search screen gets the wrong name and image. The detail screen shows a cut-off title, the image is probably wrong, and the "view_category" analytics event logs a partial category name. The main search screen has the same fault. Selecting such a category should carry its full name through unchanged, on both screens and in the logged event, the same as it does for names without a comma.

The selection arrives as one string in the form "filter,filterType,filterName,filterImage". Today CategorySearchFragment splits it on commas and reads fixed positions. The name comes from index 2 and the image from index 3. A comma inside the name pushes every later field to the right. The name then holds only its first piece, and index 3 holds the second piece of the name where the image path should be. The truncated name goes into filterBundle, into the extras for SearchCategoryDetailActivity, and into the "category_name" analytics parameter.

The filter and type come first and the image comes last, so I can still anchor on both ends. I keep indices 0 and 1, take the image from the last element, and rebuild the name by joining every element from index 2 up to the last element with commas. I compute that name once and use it in all three places. I am not changing the delimiter or the format. The string is built elsewhere, and changing it would mean touching every producer. This approach assumes the image field itself never contains a comma.

The else branch that calls populateExpandedCuisineCategoryList with the type does not change. SearchFragment parses the same string the same way, so it gets the same fix. A test should show that "1,type,A, B,img" gives the name "A, B" and the image "img", and that a name without a comma comes out exactly as before.